The tab-switching handler in MainActivity, onClickHomeOptions, is harder to read than it needs to be. It parses the clicked view's tag with a roundabout Java-style boxing call. Its API-level guards compare SDK_INT against a bare 16, which makes a reader stop and work out which release that is. I want the handler to read as ordinary Kotlin, with the version checks naming the platform release they guard. Behaviour must stay exactly as it is: the same tab highlighting on every API level, the same fragment switches, and the same handling of bad or missing tags.

Right now onClickHomeOptions turns view.tag into a string and runs it through Integer.valueOf(...).toInt(). That boxes to a java.lang.Integer only to unbox it again. Kotlin's String.toInt() does the same parse directly. Both throw NumberFormatException on input that isn't a decimal integer, including the literal "null" produced when the tag is missing. So the existing comment about missing tags and non-numeric input stays accurate, and ids other than 1, 2 and 3 still fall through the when without doing anything.

The second problem is the guard in each of the three branches, SDK_INT < 16. The comment above the first branch says setBackground exists only from API 16, so that is the threshold. Build.VERSION_CODES.JELLY_BEAN is that same level, so the comparison, including its strict less-than, is unchanged. Devices below JELLY_BEAN keep taking setBackgroundDrawable, and everything else keeps the branch that follows. The named constant just makes the intent readable without the comment. It also matches how lint and other Android code usually write these checks.

The three branches repeat almost the same code, differing only in which of llBattery, llMode and llDetails gets the clicked gradient and which fragment is shown. It is tempting to fold them into one helper, and the code invites it. But that would change the structure of the handler, and what I'm after here is an idiom cleanup with no change in behaviour. So I'll keep the three branches and just swap the literal in each one. I won't touch the findViewById casts or the switchFragment calls either. No other file should need to change for this.

A test should fix the tag parsing: tags "1", "2" and "3" each select the matching layout and fragment, a tag like "4" does nothing, and a null or non-numeric tag still throws NumberFormatException. For the version guard, running the handler under a simulated API level just below and at JELLY_BEAN should confirm that the boundary, and so which background method runs, has not moved.